In the method that builds a student's paper info for mobile, the standard-answer conversion block uses the opaque names `s2` and `sb2`. Readers can't tell that these hold the per-item standard answer and the buffer for converting numeric answers to letters. The comments around the "→" handling repeat those names, so they are hard to follow too. Please give the two variables descriptive names and keep the comments in sync. Behaviour must stay exactly the same, including how parse failures and the shared buffer reset work. The goal is to make this fragile conversion logic easier to maintain.

For each point, the code reads `stdAnswerList.get(pointCount)` into `s2`. When `ksTKAnswerType == 1` and the value isn't empty, it converts numbers to letters with `KotlinJavaUtil.l23ToAbc`. If the value contains "→", it splits with a limit of -1 and appends each converted token to `sb2`, putting "→" between tokens. It replaces `s2` only if every token parses. After that, it always clears `sb2`, whether or not parsing succeeded. Without an arrow, it parses the whole string. The result goes to `item.setItemAnswer`. `sb2` is declared once, outside the kind loop, and is shared by every item. That is why the unconditional `delete` matters.

The problem is only readability. `s2` and `sb2` sit next to `sb`, which is a different builder that collects item answers, so the names suggest a relationship that doesn't exist. I'll rename `s2` to `stdAnswer` and `sb2` to `stdAnswerBuilder`. I'm not going to restructure anything. One option would be a local builder per item, which would make the reset unnecessary. Another would be moving the conversion into a helper. Both change the structure, and the request is a pure rename. Scoping the builder differently could also change behaviour in subtle ways if I got the reset wrong. So the declaration stays where it is, and the `delete` call stays unconditional after the try/catch.

The existing comments mention `s2` and `sb2` by name: the one explaining why the -1 limit leaves "1→" as raw text, and the one explaining the shared-buffer reset. I'll update both to the new names and rewrap the text without changing what it says. Because these are local variables, no other code refers to them. `sb` and `pointCount` stay untouched.

A test for the "→" path should pin down the following. "1→2" becomes l23ToAbc(1) + "→" + l23ToAbc(2). "1→" keeps its raw text because the empty trailing token fails to parse. A failed item followed by a valid arrow item doesn't carry a partial prefix into the second result, which checks that the reset still runs. The test should also cover a single numeric answer, a non-numeric answer that stays unchanged, and the case where `ksTKAnswerType` isn't 1 and no conversion happens. The outputs should match what the current code produces.